The "My recipes" entry in the search filters does nothing useful today: ticking it does not narrow the results to the logged-in user's own recipes, and unticking it or using "clear all filters" can leave a stale filter button or a filter still in effect. Selecting it should show only recipes whose author is the current user, and removing it should fully restore the unfiltered results.

In `setRecipesFilter` the query honours `isFavorityFilter` (adding `fav=1`). Nothing adds a condition for `isMyRecipesFilter`, so I need an OR clause matching `author_id` against the `user_author_id` value in the settings table. A subquery keeps the SQL self-contained and avoids reading the setting separately in Java. The other path is the click handler's else branch, which probably serves items without a check image. It unchecks the item and adjusts the parent count, but leaves the filter button, the type flags and the results untouched. It should also call `removeFilterButton`, clear `isFavorityFilter` or `isMyRecipesFilter` according to type 0 or 1, and re-run `setRecipesFilter`.

The clear-all handler currently calls `item.getCheckedImage().callOnClick()` and then `removeFilterButton`. For an item without a check image that first call probably has nothing to click. Clicking each button's `imgFilterDelete` icon instead goes through whichever toggle path fits the item, so the extra explicit remove is no longer needed. I still need to check that this is safe while iterating the button map. A test should set `user_author_id` to 103, tick "Мои рецепты", expect the result count to drop to 2, and untick it. Clear-all should then leave no buttons and the full count.